The vehicle model card's tire pressure observer assumes `curVehicleTirePressureLiveData` always delivers a non-null list. The live data can emit null, for example when no tire pressure configuration exists for the current vehicle. The observer should accept that value without failing, so the card keeps working for such vehicles.

In `VehicleModelViewHolder` the holder observes `VehicleConfigManager.vehicleViewModel.curVehicleTirePressureLiveData` with an anonymous `Observer<List<TirePressureConfigEntity>>`. Its `onChanged` parameter is non-null. Kotlin checks that parameter at runtime, so a null posted into the live data would probably throw before the body runs. The surrounding refresh of the current vehicle config seems to be changing as well, which makes a null emission more likely. I want the observer to treat null as a real value.

The smallest fix is to make the observer's type argument and the `onChanged` parameter nullable. The log line interpolates the value, so it prints "null" without trouble. I don't need a filtering wrapper or a change to the live data's declared type. Any later code in `onChanged` that dereferences `tirePressureConfigs` must be checked and given null-aware handling. A test should post null and confirm no crash, then post an empty list and a real list and confirm each is handled.